The profile tabs fragment still uses the old project layout, so it no longer compiles alongside the rest of the forum screens. The forum account model has moved out of the old model package. Account lookup now goes through the forum store rather than the forum manager. Theme colours are read from the context's theme rather than its config. The tab strip widget comes from the library package instead of a local view class. The fragment should build and look up its account and colours the same way its sibling forum fragments now do.

Today ProfileTabsFragment imports ForumAccount from com.wellaren.model.forum and PagerSlidingTabStrip from com.wellaren.view. It resolves its account through context.forumManager.getModule(moduleId). It reads ActionBarBgColor from context.config.theme. The sibling fragments (ProfileFragment, ForumStatisticsFragment) are being moved to com.wellaren.data.forum.ForumAccount, context.forumStore.getAccount(...) and context.theme.colors. Because the old paths are going away, this fragment has to follow the same pattern or it breaks the build.

The fix is a rename, not a change in behaviour. I point the imports at the data package and at com.astuetz.PagerSlidingTabStrip. I swap getModule for forumStore.getAccount. I read ActionBarBgColor from context.theme.colors in both places it is used: the strip background, which is the colour shaded by 0.1, and the text colour, which is the contrast colour. I could have added a shim on the old manager, but that would keep two access paths alive while every other fragment is dropping the old one. Swapping the PagerSlidingTabStrip import assumes the library class has the same setters: setIndicatorColor, setIndicatorHeight, setTextColor, setUnderlineColor, setUnderlineHeight and whatever divider setter follows. I still need to check that, and also that the R.id.tabs layout now references the library class rather than the old local one.

Edge cases stay where they are. The account lookup sits inside the existing try/catch, so a failure is only logged. An unparseable colour still throws from Color.parseColor at the same point. A test should confirm that the fragment inflates, that the tab strip background equals the shaded action bar colour, that the text colour matches the contrast colour, and that the module is resolved through the forum store for the given ARG_MODULE_ID.